When the notifications screen fails to load, for example because the session ended after the user signed out on another device, the screen stays silent. The user sees nothing and gets no reason. The screen should tell the user why the notices could not be loaded.

Right now NotificationActivity implements AccountView with every callback empty, including showError. The comment above them says progress, messages and errors are deliberately not shown. In ProfilePresenter2, the onError of the notification request only logs the localized message under "errorNotification" and then does nothing. So a failure never reaches the user, and the error path is silent at both ends. I need to touch both places. The presenter should pass ErrorMessages.getMessage(e) to the activity's showError, and showError should display it.

A short Toast is the lightest way to surface the message. It needs no layout change, and it fits how a one-off load failure would probably be reported elsewhere. Progress and message callbacks stay empty, and I'll update the comment so it no longer claims that errors are hidden. For the test, I'll sign the host in, end the session through logout on the API, and open the activity. Then I'll wait for ShadowToast's latest text to equal "You need to sign in or sign up before continuing."